The list header view binding doesn't resolve its layout and view IDs from the app's generated resource class. It uses separate `Layout` and `Id` holders in the binding package. Those holders can drift from the real resources, so inflation or binding can pick up the wrong IDs. The binding should refer to the app's real layout and ID resources, consistent with the other binding classes.

Right now `ListHeaderBinding3` inflates `Layout.listHeader3` and looks up children with `Id.listIcon`, `Id.headerList` and `Id.headerText`. These come from `app.ui.binding.Layout` and `app.ui.binding.Id` rather than the app's `R` class. Sibling bindings like `DetailsBinding2`, `RecyclerScreenBinding` and `NestedScrollFormBinding` are moving to `digital.neobank.R` and the androidx `ViewBindings` helpers. This one should match. Otherwise the values it passes to `inflate` and `findChildViewById` may not be the real resource IDs, and the missing-view message would report a meaningless ID.

I'll import `digital.neobank.R` and drop the two local imports. The layout reference becomes `R.layout.list_header3`, and the three lookups use `R.id.listIcon`, `R.id.headerList` and `R.id.headerText`. The lookup order, the labeled-break structure and the detached-inflate-then-addView behaviour stay as they are. I'm not keeping the `Id`/`Layout` holders, because they duplicate what aapt already generates. I still need to check that `list_header3` and those three IDs exist in the resources, and whether any other code still uses the holders before deleting them. A test should inflate the binding, assert the fields are non-null, and check that a layout lacking `headerList` produces an error naming that ID.